The natural-order comparators sort strings lexically, so "a10" comes before "a9". That defeats their purpose and surprises callers who expect file-name-style ordering. compareNaturalDefault and NaturalStringComparator should order embedded numbers by value, so "a9" sorts before "a10".

Right now compareNaturalDefault and NaturalStringComparator.compare both call compareStrings, passing the case-sensitivity and nulls-are-greater flags. The Javadoc on the comparator even admits that this makes ordering lexical. So despite the class name, neither entry point gives natural order. I want both to go through a digit-aware comparison, compareNatural, with the same parameter shape, so the caseSensitive and nullsAreGreater semantics carry over. I'll update the Javadoc to say natural ordering. I'm leaving compareStrings in place for callers who really want lexical comparison rather than changing its behaviour underneath them.

compareNatural has to honour the null flag exactly as compareStrings did. It also needs care with case folding, leading zeros, runs of digits too long for a long, and mixed digit/letter boundaries. Tests should pin "a9" before "a10" for both entry points. They should also check case-insensitive behaviour with the flag off, nulls ordering under both flag values, equal strings returning zero, and consistency when the arguments are swapped. Other callers of compareStrings probably need a look to decide whether they too expect natural order.